The Geometry helpers go by several names for the same idea. Parallel checks alone appear as areParallel, isSameVector and isParallelVector, and the intersection helper has a vague name. Callers such as the item mover should use one consistent set of names, so the utility stays readable and duplicates can go.

ItemMover uses Geometry in two places. It filters snap segments with Geometry.areParallel(dx, dy, edge.dx, edge.dy), rejecting any that are not parallel to the edge. It also fills the shared static scratch array through Geometry.intersect, passing the item's line, a line from the stroke origin along the offset, then false and 0. Across the project the same helpers are being consolidated, with parallel checks going to isParallel and projection to projectOntoSegment. So I point ItemMover at isParallel and intersectSegments and keep the arguments, the order and the scratch-array contract as they are.

The risk is semantic, not syntactic. I need to confirm that isParallel treats antiparallel and near-zero vectors the way areParallel did, because the mode-7 path accepts every segment that passes this filter. I also need to confirm that intersectSegments still writes into the supplied array and honours the false and 0 arguments like intersect. A test should pin down both: the segment filter for parallel, antiparallel and skewed segments, and the intersection point written into scratch.